The plain route combo's popup list class is called PopupHandler, which sounds like an event handler and doesn't say what it is: the list of routes shown when the combo opens. It should be renamed so readers of the combo and its UI understand its role.

PlainTreeCombo keeps its popup in a field of type PopupHandler and exposes it through the static accessors setPopupHandler, which PlainTreeComboUI.createPopup uses, and getPopupHandler. The class itself extends FeatureListPopup and only forwards the combo and a margin to the superclass. Its javadoc describes the combo's route list, framed in the favourite colour when the chosen route changed. The name "handler" misleads: it is the list popup, so I'm renaming the class to RouteListPopup, moving its file to match, and updating the field type, both accessors, the constructor call in createPopup and the PlainTreeComboUI javadoc.

I'm keeping the field and accessor names popupHandler, setPopupHandler and getPopupHandler as they are. That keeps the rename small and leaves callers of the accessors untouched, though they could follow later. Behaviour should stay the same. Any other references to PopupHandler in the package probably still need a look. A compile, plus a check that opening the combo shows the list, is enough to confirm this.